The photo source dialog still talks to its host through the old `PhotoProcessHost` callback, lookup helper and dialog builder. The rest of the photo flow now expects the profile photo fragment and the shared helpers. The dialog has to follow, so that cancelling and choosing a source keep reaching the same host as the other photo steps.

Right now `PhotoSourceDialogFragment` resolves its host with `ParcelReader.getCallback(this, PhotoProcessHost.class)`. On cancel it calls `onProcessFailed(2)`, and it builds its dialog with a `DialogBuilder`. The other photo steps have moved on. `PhotoProcessFailure` and `PhotoProcessStartActivity` now take a `ProfilePhotoFragment` directly, and failure is reported through `endProcess`. `DeviceCredentialCheckProcess` builds its dialog with `AlertBuilder`. Left as it is, this dialog would use a different host type and method from every other step, so I am moving it onto the same contract.

I make `getViewModel` return `ProfilePhotoFragment` through `ParcelReader.findListener`, the same lookup `MessageDialogFragment` uses, and send cancel to `endProcess(2)`. Cancel has to keep reporting code 2 as failure. If no `ProfilePhotoFragment` is found, `getViewModel` probably returns null and `onCancel` would crash, so I still need to check how `findListener` behaves. I switch the builder to `AlertBuilder` with the same theme, adapter and `PhotoSourceClickListener`. That listener probably calls `getViewModel` as well, so it needs a look. A test should confirm that cancelling the dialog ends the host's process with code 2.